The installer's file helpers lose or skip files. Copying a folder or a single file into a destination that does not exist yet does nothing. When a move cannot put a file in place, for example because a directory with the same name is already there, the source file is deleted anyway, so a launcher disappears. Renaming by name pattern checks the match the wrong way round and ignores excludes after the first one. Copying, moving and renaming should work for new destinations, should never delete a file that was not moved, and should respect every exclude.

Today `copyFolderOrSubFiles` and `stepIntoFolderOrCopyFile` only step into a folder when both source and destination are already directories. The file branch of `copyFolderOrSubFiles` only copies when the destination is already a file. A fresh target therefore matches neither branch and is skipped without a word. I will let the folder branch create the destination with `mkdirs()` when it is missing. The file branch will copy whenever the destination is not a directory. I prefer this to making callers create the folders first, because the helpers recurse and every level would need the same care.

The data loss comes from the cleanup after `moveFolderOrSubFiles`, in that method and in the move-to-dir routine around line 165. Both delete the source whenever it still `exists()`. For a folder, that only removes it once it is empty. For a file, still existing means the move failed, and deleting it then throws the file away. Checking `isDirectory()` instead keeps the intended cleanup: `delete()` on a folder that still has content fails, so nothing unmoved is lost. The twin helper class and `Installer14` need the same guard. A test should build `launchers/server` as a file next to a `server` directory holding `lib/server.jar`, call `moveFileToDir(root, "launchers", "")`, and assert that the launcher content and the jar both survive.

The pattern rename loop tests `sourceName.indexOf(fileName)`, which asks whether the pattern contains the file name, not the other way round. It also moves on the first exclude that differs from the file, even when a later exclude matches it. I will break as soon as any exclude equals the name. The move happens only on the last iteration, and only when the file name contains `sourceName`. An empty exclude array means the loop never runs, so nothing moves, the same as before. A test should check that a file listed second in the excludes stays put.

One smaller fix is in the replace-within-file helper. If creating the temp `FileOutputStream` throws, `reader` is still null, so the input stream is probably never closed in the cleanup. Assigning `reader` before opening the output should let that cleanup close it. I still need to check the finally block to confirm this. The other copy of `FileUtils` needs the same reorder and the same loop change. Its `deleteDirectoryAndContent` also needs a guard for `listFiles()` returning null.